In the contacts import screen, the alphabet sidebar helpers take a parameter named with a generic `str`, even though the value is always a single index letter. That makes the code harder to follow next to the doc comments, which talk about "the letter". Rename it so the name says what it holds, with no change in behaviour.

`bindSearch` takes a string, logs it, and looks it up in `shareController.getAlphaIndexMap()` to get a display-list index. It returns -1 when the map or the entry is missing, and its doc comment already calls the input "the letter". `timeFor300` starts a `Timer` whose task puts the same value into a `Bundle` under the key "ALPHA" and posts a `TIME_TO_300` message to `mHandler`. In both methods the parameter is called `str`, which hides that it is an index letter. I rename it to `letter` in both and update every use: the log call, the map lookup and the `putString` call. In `timeFor300` the parameter has to stay `final` because the anonymous task captures it.

I am deliberately keeping the log text "bindSearch str=" and the "ALPHA" bundle key unchanged. The key is probably read back by the handler, and changing the log text would only add noise to a pure rename. Callers pass the argument by position, so they need no edits. Since behaviour is unchanged, a test only needs to confirm that a known letter still maps to its index and that a missing letter or a null map still gives -1.